Logging calls across the database layer tag their messages with the bare integer 23 as the component identifier. Nothing at the call site says what that number means, it is easy to mistype, and it is hard to search for. The bootstrap session debug messages (user, environment, role, token) and the other JDBj logging sites should name their component in a readable, checkable way, with logging behaviour unchanged.

In the bootstrap session info class, each of the four debug messages for the bootstrap user, environment, role and token is built in a StringBuffer and passed to sE1Logger.debug with 23 as the first argument. The same literal appears in the lost-connection check, retryable reads and connections, lookup sequences, signon, column-name transforms, physical transactions and trigger code, and once in a severe call. The number probably identifies the JDBj component to the logger. As a bare literal it hides that meaning, and it invites a wrong value at some site.

I will use a named JDBJ entry from JdeLogComponent in com.brivoza.base.logging and import it in each file. I want the named form, not a private per-class constant, because one shared name keeps every call site consistent. Before relying on it, I still need to check two things. First, that JdeLogComponent.JDBJ stands for the same component that 23 did. Second, that E1Logger's debug and severe methods accept it as their first argument. A test should confirm that these messages still go out under the same component as before.